Several Robolectric test classes across modules each carry their own copy of the same helpers. There is the await/waitUntil pair that runs suspend work off the main thread while idling the main looper, with a 30-second timeout. There is the ARouter re-initialisation that resets its hasInit statics so routing works with the current test's application. The BLE tests also repeat the shadow-Bluetooth camera setup. These copies drift and clutter every test. The helpers should live in one shared place so each test states only what it exercises, and fixes to them apply everywhere at once.

Right now the LAN device test in com.syralix.hdp defines a private await that starts the block with GlobalScope.async on Dispatchers.IO. A private waitUntil spins until the job completes, idling the main looper's shadow and sleeping 10 ms per turn, and it fails with "timed out" after 30 seconds. Because of GlobalScope the whole class needs @OptIn(DelicateCoroutinesApi::class). The connect-dialog test also resets the private hasInit field on both ARouter and the internal _ARouter class through reflection before calling ARouter.init(app). Without that, ARouter keeps the first test's application in its statics. LanLinkTest in the telbetia module has the same await/waitUntil pair word for word. The BLE test and CameraControlScreensTest both build the same shadow-Bluetooth camera: adapter on, the ISO characteristic with its 8805 descriptor, a service, and a remote device with a gatt connection interceptor.

The cause is simply copying. Each new test class grew its own version. The helpers are generic, and nothing ties them to one class. I'll move them into a shared test-support package, com.syralix.device, that every module's tests can depend on. It gets top-level await and waitUntil functions, a routeFromThisApp function wrapping the ARouter reset and init, and a StandInBleCamera object holding the uuid helper, iso, gatt and the peer setup. The alternative the code suggests is a common base test class. But these tests already differ in runner setup and module, and top-level functions and an object compose more easily than inheritance. So I'd rather have plain imports.

In this file the change is mostly deletion. The Looper, ARouter and coroutine imports go, along with the OptIn annotation and the two private helpers. The inline ARouter reset becomes one call to routeFromThisApp(), and await and waitUntil come from the shared package. LanLinkTest still uses GlobalScope.launch and CompletableDeferred elsewhere, so it keeps its OptIn and those imports and drops only async, Looper and shadowOf. The BLE tests read iso and gatt through getters on StandInBleCamera. That object is shared state, so iso.setValue and any added descriptors must be reset for each test. It should probably rebuild its characteristic and device per peer call instead of piling descriptors onto one instance across tests. The routeFromThisApp helper has to keep resetting both hasInit fields, or later tests will route with a stale application. The test-support code needs to be on the test classpath of each module that imports it, and the build files still need a look for that.

The shared await must behave exactly as the old copies did. It must return the block's result, keep pumping the main looper while it waits, and keep the 30-second limit, because the dialog and LAN flows post work to the main thread and would deadlock otherwise. The existing tests are the check. The LAN camera connect-dialog flow, device register, LanLinkTest transfers and the BLE camera screens should all pass unchanged when run together in one JVM. That run covers both the shared helper behaviour and the ARouter re-init across test apps.